MessageSender.run copies the `text` field into a local variable named `message`, then uses that local only once when building the outbound message. The copy adds clutter and nothing else. The method should read more simply, with behaviour left exactly as it is.

Inside run, `final String message = text;` copies the field into a local. The only use of `message` is the first argument to the OutboundMessage constructor, alongside the timestamp string and epoch Long from the IdPair and the "mobile" source. The local does no conversion or validation, and its name suggests nothing that `text` does not. It is just an extra name for the same value. This is the same cleanup being applied elsewhere: single-use temporaries are folded into their one use, as with a `return holder;`-style local in an adapter or a `showInfo` boolean that only renames `insertInfoMessage`.

I will pass `text` straight to the constructor. `text` is read once either way, so the value passed stays the same, provided `text` is not reassigned between the copy and the constructor call. It probably is not, since the only code in between fetches the current time, but I should confirm. The conversationLocalId assignment and the setClickable call stay as they are. A test needs only to check that the OutboundMessage carries the exact text that was given.